The audit log export from the admin servlet (adminSaveAuditLogs) has several problems. The Action column shows raw numeric action ids such as "302" where it should show the localized label, e.g. "Document printed". The response claims to be text/html even though the body is an Excel workbook, so clients and browsers do not treat it as a spreadsheet download. When something fails, the temporary report file and its directory stay on disk, and the error is swallowed, so the client gets an empty or truncated response instead of a failure. The export should show readable actions, be labelled as Excel, and leave no temporary files behind.

In the row-building loop, the code already looks up the readable label with genRSB.getString(GetActionForId(ActionId)). If that lookup throws, the catch block falls back to the raw id. But right after that block, an unconditional Action=ActionId overwrites the label, so every row shows the number. Deleting that one assignment is enough, and the fallback in the catch still covers ids that have no label.

The content type is set to text/html;charset=iso-8859-1, yet the body written to the output stream is the HSSF workbook. I'll change it to application/vnd.ms-excel. The request encoding stays as it is.

For cleanup, the code opens reportOut on reportFile and later a BufferedReader on the same file. These are only closed on the happy path, and the code does nothing with the File it creates to remove the report. I'll wrap everything after the FileOutputStream is opened in a try/finally that closes reportOut and then deletes reportFile and reportDir. The reader gets its own try/finally so it is closed before the file is deleted. I could have fixed the useless File object instead, but deleting in a finally also covers the failure paths. reportDir.delete() only succeeds if the directory is empty, which it probably is once the report file is gone.

The outer catch currently just prints the stack trace, so a failed export looks like success. Rethrowing it wrapped in a ServletException makes the failure reach the container.

Tests should check that the first data row's Action cell reads "Document printed" rather than "302". They should check that the Content-Type header starts with application/vnd.ms-excel. The existing checks for row counts and for an empty date range should still pass.